When a Google Wallet purchase is sent to the backend, the payment screen does not react in the right way. A successful order never brings up the success screen. A failed send never brings up the failure screen. The failure screen is also recorded as the wrong step, so going back from it does not behave as it should. Users need the payment screen to reflect the real outcome of the purchase.

Right now PaymentFragment listens for PaymentFailedEvent and shows the FAILED step, but nothing moves it to SUCCESS once an order is confirmed. In the FAILED branch of showStepFragment, currentStep is set to PaymentStep.SUCCESS while the failed fragment is created. The existing comment says this makes goBack treat the screen as unhandled. I'll store PaymentStep.FAILED so the step matches the fragment on screen. I still need to check that goBack handles FAILED the way I expect. I'll add an onEvent(PaymentCompletedEvent) handler that calls showStepFragment(PaymentStep.SUCCESS, null). No stock is passed because the success path doesn't read it.

GoogleWalletStrategy has to post the events. It will post PaymentCompletedEvent after PaymentSentEvent when sendPurchaseAction succeeds. In the retry branch it will post PaymentFailedEvent with the stock found from the order's product id. One edge case: the FAILED branch calls stock.getSku() and expects a non-null stock. If getStock2 can't resolve the product id, that probably throws. Tests should check that a completed event shows SUCCESS, that a failed event shows FAILED with currentStep equal to FAILED, and what goBack does from the failed screen.